The Robolectric host harness cannot yet drive the app's connect and disconnect flow end to end. The system's VPN consent request is dropped instead of being answered. Returning to a screen declared singleTask stacks a second copy instead of clearing the screens above it. The app's own static state (VPN state, selected server, traffic listeners) carries over from one test to the next. Clicks can land before pending main-thread work has run. Tests that connect to a server, watch the session screen, disconnect, or time out onto the failure screen need the harness to behave like a real device for each of these.

The harness models one app process. Its constructor starts the stub server and points nativeLibraryDir at the stub engine binaries. `start` always pushes a new ActivityController, pausing the old top and stopping the one below. Robolectric resets Android's own state between tests, but not the app's statics. So `App.vpnState`, `SunHomeActivity.selectedServer` and the `TrafficMonitor` status and traffic listener lists survive from the previous test. A connect test that expects `vpnState` to be 0 at launch, or that waits for a fresh server selection, would see stale values and listeners tied to destroyed activities. Resetting them at the top of the constructor matches the idea that a new Host is a new process.

The connect path calls `VpnService.prepare`. In the settle loop, an activity started by something the harness does not route itself only gets consumed by `getNextStartedActivity()`. Nothing answers it, and `changed` is not set. When the intent filter-equals the current prepare intent, I also take it off the for-result queue. I set `ShadowVpnService.setPrepareResult(null)` so later prepare calls report consent as already given. Then I deliver RESULT_OK to the top activity, the way a user tapping allow would. Setting `changed = true` in that branch matters for any consumed start, because the result can trigger more work that the loop has to settle. I compare against a fresh `prepare(app)` result rather than an action string. That keeps the check tied to whatever the shadow is configured to return, and if consent is already granted, prepare returns null and nothing matches.

For singleTask, I read the target's `launchMode` from the package manager for the intent's component. That adds `NameNotFoundException` to the catch, which is rethrown as IllegalStateException like the class lookup failure. If a controller of the same class is already in the deque, I pause the current top. I pop and stop/destroy everything above the existing one, dropping each popped activity from `forResult` so no stale result target remains. Then I call `newIntent(intent).restart().resume()` on the survivor. The pause happens once, on the real top. Stack members below it were already stopped, so they only need stop and destroy. Standard launch modes keep the old push behaviour.

`click` now idles the main looper before looking up the view. Work posted by the previous step, such as a dialog show or a label update, is then in place. Otherwise the latest-dialog check and the view lookup could see a stale screen.

The tests should pin down the full flow. Clicking the switch sets `vpnState` to 1, passes consent, and reaches the success screen with state 2 and a growing duration and rate. Returning home from it and disconnecting through the confirm dialog stops the engine process, resets state to 0, and shows "Connect". A server on a closed port should end on the failed screen after the timeout advances. A separate starter test can cover config rewriting with direct controller calls.